Several comments in the click and scroll listener code still use unclear short names such as n_2, j.m and z_2. They no longer match the named types and methods the code now uses, which misleads readers. The comments should describe the real types and calls.

In ProductRowClickListener, the click handler reads the product at holder.getBindingAdapterPosition() from adapter.products. It then casts adapter.clickListeners straight to ProductListFragment and reads its mainViewModel. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException. The comments above these steps still say clickListeners must be "an n_2 whose b field is a ProductListFragment" and talk about "j.m" returning. Neither matches the code: the cast goes straight to the fragment, and the call is throwUninitializedPropertyAccessException. I only reword the two comments. The behaviour does not change, since a wrong listener still throws ClassCastException and a null view model still ends in an exception.

The same stale wording appears in other files. In PaginationScrollListener, kind 3 is still described as z_2 and should say it has no target and is unused. In LanguageOptionClickListener, languageListener is already typed AuthEmailVerificationView. No test is needed because only comments change.